Our Hilt activities are declared inconsistently. Some, like the user feedback screen, extend their generated Hilt base class but never tell Hilt what that base should extend. Every activity should state its real base explicitly, so injection builds the same way everywhere.

Right now VNUserFeedbackActivity carries a bare @AndroidEntryPoint while already extending Hilt_VNUserFeedbackActivity. With no value on the annotation, the generated base has no declared superclass to build on. Hilt would infer one from the class's own superclass, and that is the generated class itself. The screen's @Inject fields and its viewModels delegate both depend on that base, so it has to resolve to AppCompatActivity. The fix is to name AppCompatActivity::class in the annotation and import it. Across the other activities I am converting the form "extends AppCompatActivity() with a bare annotation" the same way. That form probably works only through the Hilt Gradle plugin's bytecode rewrite. I could instead revert this file to extending AppCompatActivity directly. I am not doing that, because one explicit form everywhere removes the guesswork.

Edge cases: classes that also implement interfaces keep them after the generated base. Any activity whose real base is not AppCompatActivity must name that class instead, so each one needs a check. Fragments and services probably deserve the same review. A test should launch the feedback activity and confirm its injected fields and ViewModel are populated. The main check is simply that annotation processing and compilation succeed.